Fragments import the navigation helper `navigateWithSlideTop` under the alias `navigateSlideTop`, so call sites use a name that appears nowhere else. This makes grepping for helper usages unreliable and confuses readers. Call sites should use the helper's real name, with the same navigation behavior.

In `PartOfPaymentsFragment`, `app.ui.helpers.navigateWithSlideTop` is imported with an `as navigateSlideTop` alias. `showFiles` calls it under that alias with `ToSignPaymentsAction(files)`. Other fragments repeat the pattern, for example `AcceptingFragment`, `ConfirmationFragment`, `StepsFragment` and `ActivationFragment`. Some also alias other helpers, such as `setPressLift as liftOnScroll`, `navigateWithSlide as navigateSlide`, `setRippleWithAlpha as setRippleColorRes` and `formatPhoneNumber as toPhoneNumberFormat`. A search for `navigateWithSlideTop` therefore misses every aliased call.

The fix is to drop the alias from each import and call the helper by its declared name. It is purely a rename at the call site and passes the same directions object, so behavior is unchanged. I prefer this to renaming the helper itself to match the alias, because unaliased callers already use the real name. I am doing it consistently across the other fragments that use the same aliases.

The risk is a clash with an existing member or import of the same name in some fragment. Compilation will catch that. No new test is needed beyond a build and an existing navigation check that `showFiles` still reaches the signing screen.